The page range of 1 to 10 and the 30000 ms network timeout are written as bare numbers in many places: the pager view, the news, photos and videos loaders and tabs, and the base data loader. Changing either value means finding and editing each copy by hand, and a missed one leaves the copies out of step. Each value should be defined in one place that every user reads.

In PagerView the constructor rejects any trenutnaStrana below 1 or above 10. It disables mPrev when the page is 1 and mNext when the page is 10. The loaders make the same bounds check, the tabs repeat the limits in onPrevClick and onNextClick, and DataLoader passes a literal 30000 to both setConnectTimeout and setReadTimeout. Nothing ties these copies together. I will define the minimum page, maximum page and timeout once in a shared Config class. Every site, PagerView included, will import it and compare against PAGE_MIN and PAGE_MAX instead of the literals. The constants must keep the same values so behaviour does not change.

Some things stay literal. The exception messages still say "between 1 and 10". The page strip text in PagerView is the fixed string "1  2  3  4  5  6  7  8  9  10", and its comment says the strip is fixed to ten pages. So changing PAGE_MAX alone would leave the strip and the messages wrong. I am accepting that for now rather than building the strip from the constants. A test should check that pages 1 and 10 are accepted with the right button disabled, and that 0 and 11 throw.